In the download test screen, the method that builds the sample download list names its local list `myBusinessInfos`. The name has nothing to do with what the list holds, which is the DownloadInfo entries for the demo apps: 百度, QQ, 微信 and 美颜相机. A reader skimming the method has to work out what the list is for. The local should get a name that says it holds download entries. The list's contents, order, URLs, target paths and return value must all stay exactly as they are.

Right now getDownloadListData creates an ArrayList of DownloadInfo and stores it in a local called myBusinessInfos. It resolves the external storage root and makes a "d" folder there if the folder doesn't exist yet. It then adds four entries through DownloadInfo.Builder, each with type "apk", a name, a URL, and a path made by joining the folder and the name with "/". It returns the list. The only problem is the local's name, which describes "business infos" rather than downloads. It is unclear why it was named that way, but it doesn't match the element type or the method name.

I'll rename it to downloadInfos. That follows from the element type and the method name, and it reads naturally next to DownloadInfo.Builder. I could replace the repeated add calls with a helper or a loop over name and URL pairs, since the path construction repeats four times. That would change more than a naming fix needs, though, and it would make the long URLs harder to scan against their names. So I'm keeping the structure and renaming only.

The rename is local to one method, so no callers, fields or other files reference it, and nothing else has to change. Every use needs updating: the declaration, the four add calls and the return. Missing one would fail to compile rather than misbehave. I'm deliberately not touching the folder creation, the existence check before mkdirs, the URLs, the names or the concat-built paths, so the behaviour stays identical.

There's no behavioural edge case, because the method's output doesn't change. If there's a test around this screen, it should still check that getDownloadListData returns four entries in the same order. Each entry should have type "apk", the expected name and URL, and a path equal to the "d" folder's absolute path plus "/" plus the name. A successful build plus that check is enough to confirm the rename is purely cosmetic.